The series screen and the code around it use an adapter whose name says it is a movie search adapter. In fact it lists TV shows taken from the content store's show list. It drives the "new episodes" row, the per-genre series rows, the series grid and series search. Its view holder carries a movie name too. This misleads anyone reading the series code or the focus handling, and it invites mistakes when the real movie adapter sits right beside it. The adapter and its holder need names that say they are about shows, with no change in behaviour.

At present SeriesFragment builds every series row from MovieSearchAdapter. The watched row is shuffled and marked as scrolling. Each series tag gets a row filled from filterByGenre(tag.id, 10), and tags with no matches get none. The full tvShows list backs a grid adapter with state 2. Search goes through the static MovieSearchAdapter.instance and its scheduleSearch. The class's own doc comment says it holds Show items from contentStore.tvShows and filters the same way MovieListAdapter does. So the only thing wrong is the name. The same goes for the holder it creates, which its bind method casts as MovieViewHolder.

I could fold the show adapter into MovieListAdapter or just add comments. Merging would touch the casts in CategoryAdapter, the worker in n_2 that picks the items list by kind, and the static instance used by search and by MainViewClickListener's reset. That risks changing behaviour for what is a naming problem. A plain rename to ShowListAdapter is mechanical and leaves the logic alone. Its holder becomes ShowViewHolder. The holder that FocusChangeListener casts for kind 4 also takes a clearer name, MovieViewHolder, and that listener's imports and casts have to follow.

The static instance needs care. The one-argument constructor publishes itself and the tagged one never does. In SeriesFragment the watched adapter and the grid adapter both use the one-argument form. The grid adapter is built after the rows, so it should be the one search and reset end up using. The rename must keep that order and the choice of constructor as they are. Every other reference has to move in step: MediaListFragment, RunnableTask's kind 0 cast, the n_2 worker, MainViewClickListener, and the comments and casts in CategoryAdapter. CategoryAdapter casts anything that is not a MovieListAdapter to the show adapter, so any other adapter type there would fail at runtime, not at compile time.

A test should check that the series screen still builds its rows and that empty genre rows are still skipped. Typing in series search should still filter the grid, and clearing it should reset the list. Moving focus across movie and series cells should still centre them with no ClassCastException.